The image-picker call in ActGoodsExtra passes its options and reads the result using hand-typed string keys ("show_camera", "max_select_count", "select_count_mode", "select_result"). Any typo or key rename in the selector would fail silently. Calls should refer to the selector's own declared keys and mode values.

Right now openImageSelector builds the intent for MultiImageSelectorActivity with literal keys, and passes 0 as the select mode. The REQUEST_IMAGE branch of onActivityResult reads "select_result" and crops the first path. Nothing checks that these strings match what the selector expects. If they drift, the camera option or the count limit is quietly ignored, or getStringArrayListExtra returns null and path.get(0) throws. The bare 0 also hides that it means single-select.

I will use the selector's public constants instead: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, MODE_SINGLE and EXTRA_RESULT. That keeps one source of truth and leaves the count at 1. I assume MODE_SINGLE is 0, which is probably true but needs a check. If it is, behaviour does not change. ActGoodsScanAdd has the same picker code and gets the same treatment, and other "A"/"B" extras elsewhere move to named constants too. A test should confirm that picking one image still reaches beginCrop with that path.